The kazzoo gun's firing code uses opaque local names: a boolean called `flag` decides whether the shot needs no ammo (creative mode or Infinity), and a float called `f` sets the projectile's speed and the pitch of the shot sound. The comments explaining velocity and pitch refer to "f". Anyone tuning the gun or tracing the ammo logic has to work out what these mean first. Rename them to describe their roles, and update the comments to match. Behaviour must stay exactly the same: same speed, same pitch, same ammo and pickup rules.

In the gun's firing handler, `flag` is true when the player is in creative mode (`field_75098_d` on the capabilities) or the item has any level of the enchantment read through `func_77506_a`. Together with `slotID`, the first slot holding a beetza stack (-1 when there is none), it gates the shot. Later it also decides whether the projectile becomes `CREATIVE_ONLY` pickup or whether ammo is used up. `f` is fixed at 1.4. It is doubled to give a velocity of 2.8 with zero inaccuracy, and `f * 0.5f` is added to the random pitch term. The names come with no meaning attached, which is why the comments had to spell it out.

I'm renaming `flag` to `freeShot`, because what it captures is "this shot costs no ammo". That covers both of its uses, the gate and the pickup status. A name like `creative` would be wrong, since Infinity also sets it. I'm renaming `f` to `power`, because it works like a bow draw power: it drives both speed and pitch. I could fold 1.4 into literal 2.8 and 0.7 values, but that would lose the link between the two uses. Keeping a named variable keeps them in step if someone retunes it.

This is a rename only. Every reference has to change together: the condition, the `func_70186_c` velocity argument, the sound pitch expression, and the later `if` for pickup status. The two comments that mention "f" get updated so they don't point at a name that no longer exists. The arithmetic, the constants and the branch structure stay as they are. The pig mobs' `func_82196_d` methods have the same kind of short names (`flval`, `d0`–`d3`, `f1`), and I'm giving them descriptive names in the same pass. Other files probably want a look for the same pattern.

There is little to test beyond compiling. If there is a harness, it should confirm three things. First, a creative or Infinity shot still fires with no beetza and gives a creative-only pickup. Second, a survival shot with no beetza does nothing. Third, velocity stays 2.8 and pitch stays in the range the comment states.